The parkings repository can fetch, cache and pay for single parkings, but it cannot search. The new parkings search screen needs three things. It needs the parkings around a point, within a radius, that pass the user's filter, with an optional promotional code. It needs the places whose name matches typed text. It also needs to remember the places the user recently searched around, newest first. That recent list should never be null, should hold each place once, and should keep only the last few. Without this the search screen has nothing to ask for results or suggestions.

Today the repository wraps the API data source and the keychain data source for parkings. It turns each `ApiDataSourceError` into a repository error through `RepositoryErrorFactory.create`, as `confirmPayByAppTicket` does, and it caches parkings with a `TtlCriteria`. There is nothing for searching. The `ParkingsRepository` interface now declares `searchParkings`, `searchPlaces`, `getRecentSearchPlaces` and `addRecentSearchPlace`, and the API data source gains matching calls for `/parkings/search` and `/places`. This class has to implement all four.

The two search methods follow the existing pattern: call the API, map its errors. For `searchParkings` I add one guard. If the response, or its parkings list, comes back null, I throw `SimpleRepositoryError` with kind `UNKNOWN`. That keeps the presenter from treating a malformed body as "no parkings". For `searchPlaces` I take the softer route: a null list becomes an empty `ArrayList`. An empty suggestion list is a harmless outcome while the user types.

Recent places live on the device, so they go through the keychain data source. I read them with a `NotNullCriteria` rather than a TTL, because recent places should not expire by age. A `KeyChainDataSourceError` on read means nothing was saved yet, so I return an empty list rather than fail. That matches the interface's promise of never null. I return the keychain's list as it comes, or a fresh `ArrayList` when there is none, and `addRecentSearchPlace` edits it in place.

When adding, I take the current list and drop any entry whose name equals the new place's name. Entries with a null name are left alone. Then I put the new place at index 0 and save at most `MAX_RECENT_SEARCH_PLACES`, which is 5. I copy the sublist into a new `ArrayList` so that what I save is not a view over the working list. Matching on name is a simplification. Two distinct places sharing a name collapse into one, and a new place with a null name is never deduplicated. I accept that for now. A failed save becomes an `UNKNOWN` repository error, since the caller probably just logs it. The keychain data source still needs `getRecentSearchPlaces(criteria)` and `saveRecentSearchPlaces(list)`, and `NotNullCriteria` has to exist in the cachecriteria package. I still need to check both.

Tests should cover the following. A null search result, or one with null parkings, raises the unknown error. An API error is translated through the factory. A null places response gives an empty list. A keychain read error gives an empty list. Adding a place already present moves it to the front without duplicating it. Adding a sixth place saves only the newest five, in newest-first order.